The arrow buttons on the curriculum level pager are bare white circles with only a left or right arrow inside. Nothing tells the learner what they do. This is part of a wider push to label icon-only buttons across the app, including close, back and the social links. Each pager arrow should show a word next to it, "previous" on the left and "next" on the right. The arrow should still look like the same small white circle, and the word should sit level with it. Tapping the word should work the same as tapping the arrow.

In CurriculumLevelPager, each arrow is an IconButton aligned to CenterStart or CenterEnd inside a Box, with start or end padding of Dimens.dimenMedium. The clip to CircleShape, the size of Dimens.dimenLarge and the white background are all on the button's own modifier, so the whole button is that circle. If I put a word inside the button as it stands, it would be forced into a dimenLarge circle and get clipped. So I keep only the padding and alignment on the button. The clip, size and background move onto the Icon itself. That keeps the circle around the arrow and lets the button grow to fit the label.

Inside each button I place a Row with vertical centring, holding the Icon and then a word. The other screens in this effort already use the shared TimelineButtonWord composable from the legacy lesson component package. Using it here too keeps the style consistent instead of adding a local Text with its own styling. It needs R.string.previous and R.string.next in this module's R; I still need to confirm those strings exist, because the other screens use close, back and the sns names. The content description stays "Arrow icon". It would probably be better for screen readers if it matched the word, but that is a separate question. I also need a Row import.

One edge case is width. The buttons now get wider, and long translations could push them toward the pager content or the opposite button, so I should check narrow screens. Whether IconButton's default minimum size and centring still look right with a Row inside also needs a look. A UI test should check that "previous" and "next" appear only when their buttons show. It should also check that tapping the word changes the page the same way tapping the arrow does.